When a user denies the storage permission and ticks "don't ask again", the home screen still re-requests it every time the permission result comes back. The system no longer shows that dialog, so the request does nothing and the prompt loop achieves nothing. The app should re-request only while Android still allows asking, and stop once the user has refused for good.

Today the permission-result handler in HomeActivity re-requests the STORAGE permissions whenever any of them comes back denied. It creates the media folder only when all of them are granted. The handler never checks whether the system will still show the request. After "don't ask again", Android drops the request silently, so re-requesting is pointless. I want to gate the re-request on shouldShowRequestPermissionRationale for the denied permissions. That call is the standard signal that the user can still be asked. Tracking denials in our own preferences would drift from the system's real state.

The test should pin down three cases. While the rationale flag for STORAGE[1] is true, a partial denial still triggers a new request with the same permissions and request code. Once the flag flips to false, the same partial denial triggers no new request, so the last requested permission stays the same. A later full grant still creates the folder. The test sets the flag on the shadow package manager.